The network task in CommNetTask keeps the value from setTimeOutSeconds in a field named mConnectTimeout. That name suggests a connect-only timeout, but the field just holds the seconds value handed to CpHttpUtil when execute runs. The header-building code also has throwaway locals that add noise. I want clearer names and tighter code with exactly the same requests, headers and timeout behaviour.

Today setTimeOutSeconds stores its argument in mConnectTimeout, and execute passes that field straight into the CpHttpUtil constructor. That is the only place it is used. Whether CpHttpUtil treats it as a connect timeout, a read timeout or both still needs a look, so the field should be named for what it holds here, seconds set by the caller. That name is mTimeoutSeconds, which matches the setter. When the setter is never called, the field still defaults to 0, the same as now. While building headers, the code puts the timestamp, then the appId from CommHttpEnv.getAppId(), then a signature from ObjectUtils.MD5 over the string builder. Both appId and the MD5 result pass through single-use locals. I'll pass those calls straight to mHeaders.put. Each call still happens once and in the same order, so the builder's contents and the header values do not change.

This is one piece of a wider naming cleanup across the SDK. Nothing outside this class reads the private field, so nothing else has to follow. A test should pin down that the signature header equals MD5 of the same parts, computed from the header's own timestamp, for both the absolute-URL and relative-URL branches. It should also check that the seconds value reaches CpHttpUtil unchanged.